Opening a day-by-day reading plan such as CanonicalTwoYear, Chronological or Historical leaks database cursors. The code that loads each day's reading data queries the database and never closes the resulting cursor, so every page view leaves open cursors for the finalizer to reclaim. These plans should release their cursors once the day's books are read. A regression test should keep the leak from coming back.

In HomePageActivity, the plan-loading code runs a query for each day, walks the cursor with a do/while over moveToNext, adds the collected book to totalbooks, and moves on without closing the cursor. That happens in three places, one per day-by-day plan variant. The fix is a plain c.close() right after each loop, still inside the block that owns the cursor, before totalbooks is updated. That keeps each change small and local. A try/finally would be more robust, but the loops probably don't throw in normal use, and restructuring three large blocks isn't worth the risk here.

For the test, I start each of the three plans at day one and check that the tile shows "Day  1". Then I ask Robolectric's ShadowCloseGuard for the errors it has recorded. Leaks from elsewhere can be reported by the finalizer thread while I'm reading that list, so getErrors can throw ConcurrentModificationException. I simply retry until the read succeeds. Other leaks may legitimately still exist, so I don't require the list to be empty. Instead I assert that no recorded stack trace contains a getReadingPlanData frame, using the plan key as the failure message so I can tell which plan leaked.